When a user reorders channels in the news tab and moves one to the end, tapping a channel after saving can show the wrong channel's page. Each channel must keep showing its own news list wherever it sits in the tab order.

The adapter is a FragmentPagerAdapter whose getItem looks pages up in TabManager.fragmentsByTabId by the tab's preferenceId. It does not override getItemId, so the default id is probably the position. FragmentPagerAdapter tags each attached fragment by that id. When tabs move, a position can find an existing fragment under its old tag and reuse it. So after "钢市日报" is moved to the end, the page at "宏观经济"'s new position is likely the fragment cached for some other channel. I make getItemId return the preferenceId parsed as a long. That way a page's tag follows its channel, not its slot. This assumes every preferenceId is numeric, which is worth checking. Fixing the tag is simpler than forcing all fragments to be rebuilt on every reorder.

The test opens the channel editor for a logged-in member. It removes "钢市日报", adds "宏观经济" and then "钢市日报" again, and confirms with rightTitle. It checks the full tab order. Then it taps "钢铁新闻" and "宏观经济" and expects each channel's own recycler view (gtxwRecycleView, hgjjRecycleView). A wrong page would show up as a missing view.